Text alignment in the UI is confusing and at odds with the platform. The anchor names on GraphicsWrapper carry private numbers (1, 2, 4, 8, 16, 32) and mean something other than their names. In Widget and Font, LEFT centres horizontally, RIGHT centres vertically, and BOTTOM right-aligns. Layout tables therefore write LEFT|RIGHT when they mean "centred". Anyone reading or editing a layout gets it wrong. Anchors should mean what their names say and match the standard Graphics values, so layouts read naturally and still render exactly as they do now.

Right now Widget's default align is ANCHOR_LEFT | ANCHOR_RIGHT, and its draw code reads the flags by bit. LEFT gives x + (width >> 1), TOP pads from the left, and BOTTOM pins to x + width - padding. Vertically, RIGHT centres on y + (height >> 1), CENTER pads from the top, and BASELINE pads from the bottom. Font.drawString has its own javadoc saying it reads anchors "as Widget reads them", and it uses the same mapping. The behaviour is consistent, but the names lie, because the constants are arbitrary powers of two that are read with meanings other than their names.

I could just rename the arbitrary constants. But GraphicsWrapper already wraps javax.microedition.lcdui.Graphics, so the better fix is to make the anchors equal Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, and read them by their real meaning. CENTER and BASELINE go away in favour of HCENTER and VCENTER. In Widget, HCENTER centres, LEFT pads left, and RIGHT pins right. Vertically, VCENTER centres, TOP pads from the top, and BOTTOM pads from the bottom. The default becomes HCENTER | VCENTER. The if/else order keeps the earlier precedence, with centring checked first.

Every layout table that stores an anchor has to be translated so its rendering is unchanged. Old LEFT|RIGHT becomes HCENTER|VCENTER, and old LEFT|CENTER becomes HCENTER|TOP. This covers GameLayout, Layout, ScreenLayout2, SceneData, LayoutData and MenuLayout. NameEntryLayer's direct drawString call changes the same way, and Font.drawString and its doc change to match. Other files that use these constants probably need the same check.

FontTest should pin down that HCENTER|VCENTER centres the text on the point, that RIGHT|BOTTOM ends it at x and y, and that anchor 0 still means top-left, all at the same pixel positions as before.